On the hidden-danger (隐患) list screen, a failed request leaves the UI stuck. If a pull-to-refresh or load-more request fails, or the server answers with a non-success message, the user gets a "获取数据失败" toast, but the refresh spinner keeps spinning and the load-more footer stays visible. Separately, a slow load-more response can arrive after the user has already pulled to refresh, and its stale items then get mixed into the fresh list. Failures should always clear the loading indicators. A load-more reply that a newer refresh has overtaken should be ignored.

Right now getDataFromServer sends the request through HttpNetUtils.GetLightData and handles the reply in getResp. That method decides success from the msg text, not from a code. The comment in the file says the refresh spinner is only stopped in the branch that builds a new YinHuanListAdapter. So when msg signals failure, getResp only shows a toast. doFailed does the same. In both cases iRecyclerView.setRefreshing(false) never runs and loadMoreFooterView keeps whatever status it had, probably loading. In both failure paths I will set the footer to GONE and stop refreshing, and I will update the comment to match.

The stale-response problem happens because onRefresh resets adapter to null and calls getDataFromServer(0) while an earlier load-more request may still be in flight. When that older reply lands, it would append to, or rebuild from, data that no longer matches. I don't want to cancel requests, because I'm not sure the HTTP helper can do that. Instead I'll keep a refreshGeneration counter. onRefresh increments it, each request captures it as a final local, and getResp drops the reply if it is a load-more (isLoadMore == 1) and the generation has moved on. Refresh replies are never dropped, so the newest refresh still applies. An older refresh racing a newer one is left as it is. doFailed has no generation check, so a late failure from a stale load-more only shows a toast, hides the footer and stops a spinner. The newer refresh will stop the spinner anyway, so that seems acceptable.

A test should cover three cases. First, a failure or a non-success msg stops the spinner and hides the footer. Second, a load-more reply that arrives after onRefresh leaves the entity list untouched. Third, a normal load-more with no refresh in between still appends.